During migration of old requirements, a status that is only whitespace currently gets its own state and link. Statuses with surrounding spaces also produce separate states from the same text without spaces. Blank statuses should be treated like empty ones, and padded statuses should map to the same state as their clean text.

In the loop over oldRequirements, the status comes straight from oldReq.getStatus(). The guard skips only null or the empty string. A value like "  " passes that check and becomes a key in the states map, so it gets a state and a link. The same happens for "Approved " versus "Approved": they are different keys, so they produce duplicate states. The fix is to trim the status once when reading it, keeping null as null. Both the existing emptiness check and the map lookup then work on the clean value.

Trimming inside the condition alone would not be enough, because the lookup in states would still use the untrimmed key. Other code that takes status text for the new state probably reads this same local variable, but I still need to check that. A test should cover a blank status (no state, no link), a null status, and two requirements with " Draft" and "Draft" sharing one state.